The revise screen's activity is harder to read than it needs to be. The list backing the subject/unit pager holds fragments but is named as if it held views. Tile name text views are copied into extra "final" aliases just so click listeners can use them. Containers pass through pointless temporary variables. The tile-colour reset helper takes a parameter named after the subject-level field, even though it also resets the unit level. I want this tidied so names match what they hold, with no change to how subject and unit tiles look or behave.

The activity builds a two-page pager, and its adapter reads pages from a field called `viewList`. Every entry in that list is a `GetMapFragments`, and the list is typed `List<Fragment>`, so the name misleads anyone reading `getItem` or `getCount`. I'll rename it to `fragmentList` everywhere: the field declaration, the place where the two pages are created after the learning map is parsed, and the two adapter methods. It is a package-private field of this activity, not a private one, so a rename within the class may not be enough. So I'll search the project to confirm nothing else refers to it by name.

In `addViews`, each tile's name `TextView` is first assigned to a plain local, then copied into `subjectTileNameFinal` or `unitTileNameFinal`. The copy exists only so the anonymous `OnClickListener` can capture a final variable. The listeners use the `Final` copy while the surrounding code mixes both names for the same object. Declaring the original local `final` at the point of `findViewById` gives the listener the same capture without a second name. Both sets of calls can then use one identifier. This is simpler than keeping two aliases for one view.

The container cases are similar. `subjectContainer` and `unitContainer` are cast from `view` and then immediately copied into the `subjectLevel` and `unitLevel` fields. Casting straight into the field removes a line and a name without changing anything, because the field ends up holding the same reference.

`resetTileColor` takes a parameter called `subjectLevel`. That shadows the field of the same name, and it reads wrong when the unit tile's click handler calls `resetTileColor(unitLevel)`. Renaming the parameter to a neutral `level` makes it clear that the method works on whichever container it is given. The body stays the same: it walks the children, resets the background to the unselected tile colour, and resets the `tileName` text colour. The shadowing is harmless today, since the body only ever used the parameter. But a later edit could easily reach for the wrong one, so removing the clash is worth doing now.

I'm deliberately not touching anything else. That includes the click logic, the count-tracker and membership branch in the unit click handler, the layout params, and the pager setup after rotation. The goal is identical runtime behaviour. The one thing to check is that the subject click listener still refers only to `subjectTile`, `subjectTileName` and `subjectLevel`, and the unit listener to `unitTile`, `unitTileName` and `unitLevel`. That way no capture moves to a different object when the aliases go away. Also, `final` on a local assigned once is allowed on any Java level the project uses.

Since this is a refactor, a test should pin down behaviour that must not move. The pager exposes exactly two pages, in subject-then-unit order. Tapping a subject tile turns it to the selected blue with white text, sets two max lines with marquee ellipsizing, and resets every other subject tile to the unselected colours. Tapping a unit tile does the same within the unit container only, leaving the subject selection alone. An instrumentation test that checks tile background and text colours after taps would catch any listener that ended up bound to the wrong view.